The feed details screen does not compile. The report action reaches the report dialog's factory through the wrong companion accessor. The delete-status success path tries to assign to a getter call. Both need fixing so the screen builds again and keeps its report and delete behavior.

The report handler currently calls ReportDialog.companion.of(status, "1"). The dialog's factory is probably a Kotlin companion object, and from Java that is reached as ReportDialog.Companion. The lowercase name does not resolve, so I switch to Companion and leave the arguments and the "ReportDialog" tag as they are. In the delete callback, the code writes result.getId() = status.getId(). That is not valid Java, because a method call cannot be the target of an assignment. The intent is clearly to copy the original status id onto the returned object before it is wrapped in a StatusItem and posted. The setter, setId, does that.

Other files are moving from direct field access such as status.id to getters, so the status type probably exposes getId and setId. I still need to confirm that setId exists and takes the same type that getId returns. A test should check that the posted StatusItem carries the original status id, and that the report dialog opens with type "1".